The activities still cast every findViewById result explicitly, such as the AdView and the LocusPassWordView on the lock screen. These casts are now redundant and clutter the code with warnings. I want them gone across all screens without changing behaviour.

Right now LockActivity wraps each findViewById call in a cast: the AdView before it loads the emulator test ad, and the LocusPassWordView assigned to lpwv before the completion listener is attached. SettingActivity and SetPasswordActivity do the same for their AdView, ImageView, RelativeLayout and LocusPassWordView. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts noise, which is probably why lint and the IDE flag them. I still need to check that the project compiles against API 26 or later. If it doesn't, dropping the casts breaks the build.

Every target here is a typed field or local, so inference has a concrete type to work with. A wrong view ID would still fail at runtime with a ClassCastException, just as it did with the explicit cast. I'm not moving to view binding because that is a much larger change. Suppressing the warnings would just hide the noise. Verification is a clean build, then opening each screen to confirm the banner loads and pattern entry still reaches its listener.